The camera directory-listing code in app.backend does not compile. It names the nested error-code type with a `$`, and it imports the listener interface from two different packages. The task also hands results to a different class than the forwarding listener. Directory listing results and errors need to reach the task's caller reliably.

Right now DirectoryErrorListener imports CameraDirectoryUseCase$ErrorCode and uses it directly. Java source cannot reference a nested class that way. The listener interface is a second problem. This file takes DirectoryListListener from `storage`, while CameraDirectoryTask takes it from `directory`. Meanwhile the task passes `new DirectoryListCallback(this)` to fetchDirectories and never uses DirectoryErrorListener, which is the class meant to forward to `owner.callback`.

My plan is to import the outer CameraDirectoryUseCase and write ErrorCode as CameraDirectoryUseCase.ErrorCode throughout. Both the listener and the task's `callback` field should use one callback type, DirectoryListCallback in app.backend. The task should then pass `new DirectoryErrorListener(this)` to the fetcher. This is simpler than keeping two listener packages in sync. The Kotlin dispatcher imports app.storage.DirectoryListener and needs to point at the same type, probably through an import alias. Other users of the old listener types still need checking.

The onError behaviour does not change: every code is still reported as SYSTEM_ERROR. Tests should pin down two things. First, an error raised during fetchDirectories reaches the task's callback as SYSTEM_ERROR. Second, an exception thrown inside `call()` reports SYSTEM_ERROR and returns FALSE.